When prompts are imported into hrcs_prompt, the rich-text content per language (for example the English text of P001) is passed along as an option, but nothing saves it as per-language content records. Imported prompts end up without their localized rich text. Importing should store or overwrite that content for each language given, so the imported text is actually usable.

The import test exports prompts and then deletes prompt 3000000002. It re-imports and checks two things: that the importsave operation on hrcs_prompt receives a richText option keyed by prompt number and language, and that P002 exists again. Nothing persists the rich text into hrcs_promptcontent. I am adding an operation plugin for importsave that reads the richText option in afterExecuteOperationTransaction. For each saved prompt it writes one hrcs_promptcontent row per language, and it overwrites an existing row for that prompt and locale instead of adding a duplicate. Doing this after the transaction means the prompt's primary key is available. A prompt number that is missing from the map is skipped.

The test has to show that content really gets created, not just left over from fixture data. So before importing I delete both prompts, 3000000001 and 3000000002, plus their content rows 3101 and 3102. After the import I look up P001's new pk and check that its en_US promptcontent matches the exported English rich text exactly, including the #{person.number}# placeholder.